The GameCore helpers that build the soft-key command stack are named clearItems and pushItem. Those names say nothing about what the helpers do, and MapScreen's HUD code reads as if it were handling inventory items. The callers should say that they are resetting and pushing soft-key commands.

In MapScreen, when no InputSequence is active, the HUD refresh calls GameCore.clearItems and then pushes entries that depend on state. STATE_FOCUS pushes 14. STATE_REVEAL and STATE_ADVANCE, along with the case that shares their branch, push 0. Every state then pushes 5. The GameCore helpers call Resources.clearCommands and Resources.addCommand and fill a three-slot commandStack, so these entries are soft-key commands, not items. The "Item" names mislead anyone reading the screen code.

I am renaming clearItems and pushItem to clearCommands and pushCommand in GameCore and updating every caller: MapScreen, TitleScreen, InputSequence and PuzzleBoard. Nothing else in MapScreen changes: the same codes, the same order and the same InputSequence.isActive guard. I am renaming rather than adding aliases because old names left in place keep the confusion alive. A build that compiles after the rename shows that no caller was missed. A test should check that each MapScreen state still produces the same command list as before. The unchecked fourth push into the three-slot stack still needs a look, but it is outside this rename.